The permission manager screen should show the full permission list the first time it opens. When the user comes back from a settings screen, it should update only the entries whose status changed. The reads must not block the main thread. Right now the view model does not give the activity a way to start either job, and it does not hand back its live-data holder in the form the activity expects.

PermissionManagerViewModel declares `liveDataHolder` with `by lazy`, so callers get a `PermissionLiveData` directly. The activity reads `liveDataHolder.value` and observes `permissionsLive`, `permissionLive` and `updatedLive`. So the property has to be the `Lazy` itself, assigned with `= lazy { … }`. The holder is still built only on first access. In `onResume` the activity calls `loadPermissions(lifecycleScope)` while its adapter is empty and `refreshPermissions(lifecycleScope, adapter.data)` after that. The view model has neither method yet.

I'll have both methods launch on `Dispatchers.IO` in the scope the caller passes in. I won't use `viewModelScope` here, although TrackViewModel uses it for its own loaders. The activity already hands over its `lifecycleScope`, so the work is cancelled with the screen. The actual reading stays in `PermissionInfoLoader` and `PermissionStatusQuery`. I still need to check that both post with `postValue` rather than `setValue`, because they run off the main thread.

`adapter.data` goes in as a live list. The adapter could replace or change it during the query, so it may be worth copying it first. Tests should check three things: the first load posts a sorted list to `permissionsLive`, a refresh posts only the entries whose status changed, and repeated reads of `liveDataHolder.value` return the same holder.